The download list has no test for tablets. On wide screens the download adapter is expected to inflate a dedicated pad row layout, and nothing checks that it does. A regression could quietly give tablet users the phone row. I want a test that pins the tablet row choice.

The adapter tests run under Robolectric with the default phone configuration. They already check what the phone download row shows: a red span that starts after the episode count line, and the size in all_size. Nothing checks which layout DownloadAdapter inflates on a wide screen. The adapter probably picks item_download_pad from a resource qualifier or a screen-width check, and I still need to look at which. Either way, running a test at the sw600dp qualifier exercises that path without touching production code.

I'll use the per-test Config annotation with qualifiers "sw600dp" rather than a separate test class, so the existing show and row helpers can be reused. The data is minimal: a TDownloadWithFields holding an empty TDownload. That avoids relying on field binding and makes the test purely about layout choice. An empty TDownload could still hit null fields during binding, so that needs checking. Comparing getSourceLayoutResId against R.layout.item_download_pad pins the inflated layout directly, which is sturdier than checking for view ids the two layouts might share.